Result sets returned from a Statement do not report the statement that produced them. As a result, closeOnCompletion has no effect: closing the last result set leaves the statement open. getStatement should return the owning statement, and closing its results should close a statement marked closeOnCompletion.

In StatementBase, when a cursor comes back, the code builds a result set with GitHubConnection.createProcedureResultSet for EXECUTE, or createResultSet for anything else. It adds that result set to moreResults together with the row count. Nothing ever tells the result set which statement made it. That probably means getStatement returns null, and the result set has no way to tell its statement that it closed, so closeOnCompletion never fires. Changing the two factory methods to take the statement would work too. But it is simpler to cast the result to ResultSetBase and call setStatement(this) right after it is built, and that covers both the procedure path and the query path in one place.

This assumes both factories return a ResultSetBase, which I still need to check. I also need to look at whether ResultSetBase.close notifies the statement and whether the statement honours closeOnCompletion. A test should do five things. It calls closeOnCompletion, then runs executeQuery("SELECT 1") and checks with assertSame that rs.getStatement() is the same object as the statement. Last, it closes rs and asserts that s.isClosed() is true.